The spec-combination code in GoodsSpecsHandler sorts and copies attribute lists through the helper class `i.e.e_2`, whose calls `Q` and `I` have unclear names and meaning. I want it written with plain Kotlin standard-library calls that visibly sort and copy. Readers can then trust the combination and duplicate logic, and the helper can be retired across the app.

Today each spec item's `attributes` is replaced with `e_2.Q(e_2.I(item.attributes))`. Each bitmask subset then goes through the same pair of calls before it is checked against `activity.attributeCombinations`. Given how the result is used, `I` probably sorts and `Q` probably makes a mutable copy. The ordering matters: the `contains` check compares lists by element order, so [red, L] and [L, red] only count as the same combination if both come out in one canonical order. I'll use `sorted().toMutableList()` in both places. That keeps a sorted result in a mutable list that can be assigned back to `attributes` and stored. It also drops the `i.e.e_2` import, matching the other spots in the project that move off this helper onto `toMutableList`.

`sorted()` needs comparable elements. The attributes are probably strings, but I should confirm `e_2.I` really sorted naturally and didn't, say, drop duplicates. The comment above the loop still mentions e_2 and needs rewording. A test should pin down that attributes given out of order come back sorted. It should also check that a subset shared by two SKUs is collected once, and that an empty attribute list adds nothing.